The tab drop handler still goes through the book's tab pane to reach the tab strip, and through the desktop host's layout to check whether it is locked. Those accessors have changed around it, so this code no longer fits and needs to follow the current API. Dragging tabs and keeping a locked desktop book's only page must keep working as before.

When a tab drag starts, the handler looks up the tab strip with book.getTabPane().getTabStrip() so it can map the mouse point into strip coordinates. Then it refuses the drag when the book sits in a desktop whose host reports getLayout().isLocked() and the book has exactly one page. Both are chains through intermediate objects. They belong with the wider API reshuffle going on around this code, where layout and column accessors are being renamed or pulled up, so the chains probably no longer line up.

I will ask the owners directly, using book.getTabStrip() and getDesktopHost().isLocked(). Both paths must answer the same as before, and it still needs a look to confirm that book.getTabStrip() returns the strip the tab pane held. The null check on getDesktopHost() stays ahead of the call. A test should pin down two things. First, a one-page book in a locked desktop host returns null and starts no drag. Second, dragging in a normal book still converts the drop point against the right strip.